The interactive app driver does not get the commands sent to the process's standard input when it runs under the Robolectric test setup. Its command loop sees nothing, or ends at once. It should read the real standard input so the driver can be used interactively.

Right now AppDriver starts the activity, settles and shows the Screen, and then reads commands line by line. It wraps System.in in an InputStreamReader and a BufferedReader, and splits each trimmed line into a command word and an optional argument. The loop stops when readLine returns null. Under the test runner, System.in is probably not the process's real stdin. The harness or worker likely replaces or redirects it, so the loop either gets EOF at once or reads a stream nobody writes to.

The direct fix is to open a FileInputStream on FileDescriptor.in, the process's own stdin file descriptor. This bypasses whatever System.in has been swapped for, and leaves the rest of the loop alone. Calling System.setIn back would be fragile and could disturb the harness. The new stream stays open for the life of the driver, which is fine. EOF still ends the loop, and the decoding charset is still the platform default.

This is hard to cover with a unit test. The real check is to pipe a few commands into the running driver and confirm each one is handled, not ignored.